On the feed dashboard, tapping a saved list or the "new list" entry in the saved-lists section does nothing. Users should be able to open a saved list's screen and open the create-list sheet straight from the feed, so lists made or kept there are reachable.

The FeedDashboardViewModel already collects saved lists through ObserveSimpleSavedListsUseCase and exposes them to the feed UI. It has no handler for a tap on a list or on the new-list entry, so FeedFragment has nothing to hand the composable's onSavedListClick and onNewListClick callbacks. The Router is gaining openSavedList, taking SavedListDetailInitParams, and openCreateNewListDialog, taking CreateListInitParams. I'll add two thin view-model methods that wrap a list id or nothing into those params and call the router inside viewModelScope.launch, the same way the neighbouring navigation methods in this class are written. That keeps Android navigation out of the fragment. Opening a list only needs its string id.

For the create sheet I pass CreateListInitParams(0), with no initialTitle and no listType, so the sheet creates an empty list rather than renaming one. The id 0 is only the key its result comes back under. The robolectric test should pin down two things. Tapping the feed's new-list entry has to show the create sheet, and the created list has to end up stored under the user's savedTrickLists. Tapping a list has to start SavedListDetailActivity with the matching list id.